The payment test for PayForServiceActivity currently checks only the channel and trade number sent to orders/charge. It would still pass if the charge were requested twice, sent with the wrong HTTP method, or if the server's charge never reached the payment screen. The test should catch those faults.

Right now the test waits until the activity starts something for result. It then reads the first recorded request to orders/charge and checks two params: "channel" is "wx" and "trade_no" is "57". After that it checks that the started intent targets WXPayEntryActivity. What it does not check is how many charge requests went out, the HTTP method, or whether the charge body the server returned is what gets handed to the payment activity. A duplicate call or a GET would slip through, and so would an empty charge extra.

I'll tighten the test in place rather than write a new one. It should assert exactly one orders/charge request, assert that its method is "POST", and assert that the intent's "com.pingplusplus.android.PaymentActivity.CHARGE" extra contains the id "ch_9". That id probably comes from the fake server's charge response, and I need to check that. I'm matching on a substring rather than the whole JSON so that key order and formatting don't make the test fragile. I also need to import assertTrue.